On a member's page, on the looks tab, tapping the praise icon on a look does not register the praise. The look's praise count on the server stays the same. Praising should work from this page as it does elsewhere. A test should prove it, so the regression can't come back unnoticed.

MakeupAdapter's praise request passes ((PBABaseActivity) context).TAG as the request tag, and so does its other request. It assumes the hosting context is always a PBABaseActivity. When the adapter is used inside UserActivity, which is probably not a PBABaseActivity, that cast fails. The praise request then never goes out, so nothing is recorded. I could make UserActivity extend that base class, but that drags in unrelated behaviour. The tag only needs to be a name for grouping or cancelling requests, so context.getClass().getSimpleName() works for any host. I'll use it in both call sites and drop the now-unused import. Whether TAG in PBABaseActivity was already the simple class name still needs a look, since cancellation by tag elsewhere might depend on it.

The test logs in and opens UserActivity for member "2". It switches to the looks tab via shop_btn and finds the row "美妆达人小雅: 元气少女妆" in pull_refresh_list_makeup. It taps that row's iv_prise_img. Then it checks that the makeup 201 detail endpoint reports praise_count "9". That pins down that the tap actually reaches the server, not just that nothing crashes.